The TCM tab has fallen out of step with the rest of the app. It still sets its own startup flag on the main activity while the task tab now uses one shared "task started" flag. It also still answers the old tab data-update callback. Its completed-task strip shows period numbers where users should see the flask mission image. The cover-flow pager setup is hard to read. The tab should follow the same startup, refresh and mission-image conventions as the task tab.

Right now `markStartupComplete` sets `mainActivity.startupJustDone` on the instance, but `TaskFragment.beginTask` now sets the static `MainActivity.taskStarted`. That leaves two flags for one event, so I'll switch TCM to `MainActivity.taskStarted` as well. Whatever reads `startupJustDone` probably needs a look once it goes away. The tab's `@Override onDataUpdated` also has to become `onRefresh`, because `MainTabListener` presumably declares that name now; I'll check the interface. The body stays the same, and the debug log text "onDataUpdated" remains. The cover-flow call chains single-letter methods with unclear names. I'll write it with the library's `CoverFlow.Builder` methods `with`, `scale`, `pagerMargin`, `spaceSize` and `rotationY`, keeping the same values (0.3f and three zeros).

For `collectCompletedTasks`, the list should carry a drawable per completed task instead of `MissionUtils.getPeriodIndex`. `MissionUtils.getMissionImageId` returns the Erlenmeyer flask resource for every id, so each entry becomes that flask. The filter on `complete == 1`, task order and kept repeats all stay as they are. Any consumer that treated entries as 1-based period indexes must now treat them as resource ids; that still needs checking. The pager's initial-item mapping is separate and keeps its 1-based to 0-based comment.

A test should check that `markStartupComplete` sets `MainActivity.taskStarted`. It should also check that the completed list has one flask id per task with `complete == 1`, in order, duplicates included, and that `onRefresh` is ignored while the tab is hidden.